Statistics events recorded soon after the device boots can be stored with a session id of 0 instead of a real session id, because no session has been started yet. Every event should belong to a proper session, starting with the very first one.

For events on STATISTICS_EVENT_PATH, the handler starts a new session only when the uptime from SystemClock.elapsedRealtime() minus sSessionTime exceeds SESSION_EXPIRE_TIME. Otherwise it reuses sSessionId. On the first event after the process starts, sSessionId is probably still 0 and sSessionTime probably also 0. If less than 10 minutes of uptime have passed since boot, the expiry check is false. The event then goes into statistics_event with session id 0, and later events keep that id until the window lapses.

I will also start a session when sSessionId == 0. I could instead seed sSessionTime with a value far in the past, but that depends on subtracting from a sentinel, which risks overflow, and it hides the intent. Testing for "no session yet" says exactly what is meant. I still need to check where sSessionId and sSessionTime are declared and first set. Tests should check three things: the first event within 10 minutes of boot gets a non-zero id taken from newTime / 1000. A second event inside the window reuses that id. An event after the window gets a new id.